When `returnBitMap` fails partway through a download, for example because decoding throws or the stream errors, the input stream and the HTTP connection stay open. Repeated image loads can then leak connections and sockets. Both should be released whether the download succeeds or fails.

Right now `returnBitMap` opens an `HttpURLConnection` with a 15000 ms connect timeout, grabs the input stream and decodes it with `BitmapFactory.decodeStream`. It closes the stream and disconnects only at the end of the try block. Any exception in `connect`, `getInputStream` or decoding jumps straight to the catch, which just prints the stack trace. That skips `is.close()` and `conn.disconnect()`, so the resources leak on every failure path.

I'll hoist `conn` and `is` out of the try as null-initialised locals and do the cleanup in a finally block. Each one is null-checked, because a failure can happen before either is assigned. `close()` gets its own small try/catch for `IOException`, which needs the import, so that a failing close can't stop the disconnect from running. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and it probably keeps compatibility with older Android API levels. The return value doesn't change: the decoded bitmap, or null on error. A test should check that the stream is closed and `disconnect` is called both on success and when decoding or `getInputStream` throws.